In `isComponentTargeted`, the check for whether a right-click menu entry targets a given interface component still reads menu state through the `Menu` holder (`Menu.open`, `Menu.entries` with `first`/`next`). The rest of the menu code, including the overlay that measures the tooltip, now reads this state from `ActionController`. This method needs to use that same source, so it answers from the live menu and keeps compiling as the menu state is consolidated. Its behaviour should stay the same.

Right now `isComponentTargeted` returns false unless `Menu.open` is set. It splits the component id into an interface in the high 16 bits and a child in the low 16. It then walks `Menu.entries` looking for `ParamSet` entries whose decoded `flags` is 58, 1007, 25, 57 or 30. For a slot of -1 on a type-0 component it walks outward through the parents. Otherwise it requires that the slot and the component key both match. The menu state it reads has moved: `ActionController` holds `menuOpen` and `menuList`, whose cursor methods are `firstEntry` and `nextCursor`. The overlay code already uses `menuList` with `firstEntry` and `nextCursor`. This method still points at the old holder.

I'll do a straight one-for-one rename and leave the logic alone. That means `Menu.open` becomes `ActionController.menuOpen`, and `first`/`next` on `Menu.entries` become `firstEntry`/`nextCursor` on `ActionController.menuList`. I'll keep the opcode set, the id split, the multiplier decoding and the integer arguments passed to the cursor calls exactly as they are. A bridge that kept the old accessors would keep two parallel sources of menu state, so I won't add one. The grouped `altItemList` path is not involved here, because this method only scans the flat list.

Other places probably still reference the `Menu` fields, so I'll search for `Menu.open`, `Menu.entries` and `Menu.grouped` before retiring them. A test should open a menu containing entries for each of the five opcodes. It should check that both a slot -1 lookup on a parent component and an exact slot lookup return true. It should check that the method returns false when the menu is closed, and false when only entries with other opcodes are present.